Resizing the game window while the inventory side configuration screen is open throws away every side change the player has made so far. The background also looks wrong, darker than other screens. Pending edits should survive a resize, and the background should be drawn only once.

Right now `InventorySideConfigScreen` copies `menu.getInventorySideConfigOrdinals()` into both `originalConfig` and `pendingConfig` inside `init()`. Screens re-run `init()` whenever the window is resized, so a resize overwrites `pendingConfig` with the menu's values and silently drops the player's unsaved edits. It also resets `originalConfig`, although that probably changes nothing, since the menu values are not updated until `onClose` replays the difference. The snapshot belongs to the screen's lifetime, not to its layout, so I am moving both copies into the constructor. `init()` keeps only the widget layout, which does depend on `width` and `height`. Rebuilt widgets need to read their state from `pendingConfig` rather than from the menu, and I still need to check that they do.

`render` calls `renderBackground` and then `super.render`. In this version `Screen.render` probably draws the background itself, so the dim or blur layer is applied twice. I am dropping the explicit call.

A test should open the screen, change a side, trigger a resize, and confirm that the change is still pending and is the one applied on close.